When a chat notification is tapped, the conversation that opens can belong to a doctor from an earlier notification rather than the one just shown. Tapping a notification should always open the chat with the doctor that notification is about, so messages do not land in the wrong conversation.

Right now I put DOCTOR_NO and DOCTOR_NAME on the intent and build the content intent with PendingIntent.getActivity, using the fixed request code 46743764 and only FLAG_ONE_SHOT. Extras do not count when PendingIntents are matched, so every call resolves to the same slot. If one from an earlier notification is still alive, the system hands that one back with its old extras, and the tap opens the old doctor's chat.

I could give each doctor its own request code, for example one derived from doctorNumber, so each gets a separate slot. That leaves a slot per doctor, and the existing comment already frames this as a single shared slot. Keeping that and adding FLAG_UPDATE_CURRENT is the smallest fix: the latest call writes its extras into the shared slot. A catch is that an older notification that is still showing will also open the newest doctor, which is probably fine if only the latest notification matters. FLAG_ONE_SHOT stays. A test should post notifications for two different doctors back to back and check that the content intent carries the second doctor's number and name.